Many test classes each carry their own copy of the same "run the main looper until a condition holds" wait loop, differing only in the timeout. Any fix to that polling has to be repeated in every copy. I want a single shared wait that every test, including the account tests, calls with its own time limit.

Here `await` computes a deadline 10000 ms ahead, loops while the condition is false, calls `fail("timed out")` once past the deadline, idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms, and wraps any checked exception from the condition in an `AssertionError`. The same body sits in the mine, download, screen, payment and Facebook tests, only with other limits such as 20000 or 30000 ms. A shared helper in the app's test package, taking the timeout and a `Callable<Boolean>`, keeps each caller's own limit. A fixed single constant would not, since the limits differ.

The helper has to rethrow its own "timed out" `AssertionError` unchanged and wrap only real exceptions from the condition. It can idle through `ShadowLooper.idleMainLooper()`. In this class `await` keeps its signature and 10 s bound, so callers don't change. The `Looper`, `fail` and `shadowOf` imports are probably used only by the old loop, so they can go. A test should pin down three things: it returns as soon as the condition is true, it fails with "timed out" after the limit, and an exception from the condition surfaces as an `AssertionError`.